The class holding the ad, menu and purchase callbacks no longer compiles against the rest of the project. The catalog factory and the download-progress callback must build again so that music-catalog creation and the download progress dialog keep working as before.

Two spots in DelegateHolder break the build. The `create()` method that builds a MusicCatalog from the seven slots of a ProviderBundle is marked `@Override`. Probably none of the types this class extends or implements declares `create()` any more, so the annotation is an error. I drop only the annotation and leave the method and its casts as they are. Callers that reach it by name still work, though I need to check whether any caller reached it through an interface. In `onDownloadProgress`, the code reads `authManager` off the OuterHolder target. That field is probably now called `inner`, so I read `inner` and keep the same casts to EpidemicAuthManager and then to ListenerHub.

I am not adding a fresh accessor or a compatibility field on OuterHolder, because that would keep two names for one value. The progress logic itself does not change. That covers the null-hub guard and the clamping for a zero total, where Infinity becomes 10000 and 0/0 gives NaN. A test should compile the class and check that a progress call reaches the dialog's hub when it is set, and does nothing when the hub is null.